The wake-up sheet in the sleep plan has an image link to its alarm, but nothing checks that the image actually shows or that tapping it opens the wake-up alarm's settings page. Without a check, this path to the alarm could break silently.

In the business-jobs suite, the wake-up sheet is opened through planTaskSheet("tv_wake_up") with CacheControl.wakeAlarmOn set, and the existing tests check what the sheet's answer does on the plan row. The sheet's image view firstImage_3 is meant to lead to the alarm, but no test pins that down. If its drawable goes missing or its click handler is dropped, the suite still passes. The name firstImage_3 is unclear, but it is the id the sheet uses for this image.

I am adding a test beside the other BUS-9 tests. It reuses the same setup, asserts the ImageView has a drawable so the image is really visible, and taps it with fingerTap the way a user would instead of calling performClick. It then settles for 2000 ms and asserts that app.top() is SleepAlarmSettingActivity, putting the actual top in the failure message. I am not changing any app code here. If the test fails, the sheet's click wiring probably needs a look.